The shop tests leave several customer steps unchecked. Nothing verifies that the pre-checkout dialog's "Checkout anyway" leads on to the "you may also like" step. Nothing verifies that a store-front product row's "Add" and plus buttons change the cart held by the server. Nothing verifies that the category tree shows the server's current cart count after the user comes back from a shelf. Any of these could break without a test failing. The same nested view-tree walk is also copied into several places in the test class, which makes new checks harder to write and read.

In the shop test class, tapText finds a view by walking the whole view tree. It builds a generateSequence whose levels are the children of the previous level's ViewGroups, stops when a level comes back empty, flattens the result and takes the first visible TextView with the given text. The write helper in the notes test repeats the same expression to find the EditText under R.id.notes_input. The new checks need the same walk two more times: in the offer dialog's window and in the main activity. Copying the expression again would leave four versions of one long line. I'll pull it into a small private helper that returns the view and every view under it, and have tapText and write call it. Their behaviour stays the same because the predicates passed to first are unchanged.

The cart test ends by opening the dialog that appears when checkout is pressed with 10 loaves and checking that it mentions 15.00. The comment there calls this the limited offer, spend 50 for 5 off. The assertion is really about how much more the user needs to spend to save the delivery fee, so I'll reword the comment to say that. For S12 I'll find the TextView whose text equals R.string.label_checkout_anyway inside the dialog's decor view and click it. Then I'll assert that the cart activity, cast to app.activity.BaseActivity, has an app.base2.RecommendationFragment as its currentFragment. I'm matching on the string resource rather than a hard-coded label so a wording change doesn't break the test. I'm not requiring isShown here, because the dialog's window may probably not report shown views the same way the activity does.

For S8 I'll add a separate test that clears user.cart, opens the shop, and finds the "Irish Apples 6 Pack" name. I'll treat the name's parent as the product row and look up R.id.tv_add_to_cart and R.id.iv_plus inside that row only. Searching the whole screen could hit another product's buttons. After each press I idle the main looper for 500 ms and then settle. The cart update is probably delayed or debounced, so a plain settle might check the server before the request goes out. The assertions are that user.cart[101] has quantity 1 after Add and 2 after plus, which pins down that the server state changes, not just the on-screen counter.

For the category tree I need to get back from the shelf as a real activity result. next(...) probably consumes the started activity, so I'll call peekNextStartedActivityForResult first and keep its intent. Then I replace the server cart with a single line for product 104 with quantity 7. I send RESULT_CANCELED back to the tree with receiveResult, settle, and assert that "7" appears among the tree's texts. Using CANCELED shows that the tree refreshes even when the shelf returns nothing. Changing the cart directly on the server, rather than through the UI, means the count can only come from a fresh load.

There are a few edge cases. The helper includes the root view itself, so it still works if the root is the target. If no view matches, first throws, which is a clear failure in a test. The "7" check is an exact match on the text, so a longer label containing 7 would not count, and other text that happens to be exactly "7" could in principle pass it by accident.

Nothing outside the test class needs to change for these checks. I should still look at whether the backend's CartLine constructor takes the four arguments I'm passing, and whether RecommendationFragment lives where I expect.